daysBetween returns one day too few whenever the range crosses the start of daylight saving time. For example, 2026-03-07 to 2026-03-09 in America/New_York gives 1 instead of 2. It should count calendar days in every zone. Separately, FormatUtils.parse should be safe to call from several threads at once.

daysBetween turns both dates into Calendar milliseconds and divides the difference by 1000*3600*24 with long division, which truncates. When clocks spring forward, two midnights that are two calendar days apart are only 47 hours apart, so the result drops to 1. When clocks fall back, the gap is 25 hours per crossing, so truncation happens to work, but it is fragile. I divide by 1000.0*3600*24 in floating point and use Math.round instead. An offset of an hour either way then snaps to the right whole day, and normal days are unchanged. Comparing day fields would also work, but rounding is a smaller change. The Integer.parseInt(String.valueOf(...)) return stays as it is.

parse probably goes through a shared formatter, and SimpleDateFormat is not thread-safe, so I mark it synchronized. A test should set the default zone to America/New_York and assert 2 for the March 7–9 range. It should restore the original zone afterwards, and touch FormatUtils first so that the class's shared formatter is created in the machine's zone.